The join-room failure callback still reads the join bean and the error result through Java-style getter calls such as getRoom_id(), getCode() and getError(). Neighbouring callbacks are moving to Kotlin property access on the same models, and the two styles are drifting apart. This callback should read those fields as properties, the same way the success path does. Its behaviour must stay exactly as it is: the per-code reactions for 8011, 10011 and 504002, the enter-room report, the room-info tracking and the API event, with the same fallbacks when the result is null.

Today the error callback logs the room id and the error code. It reacts to three codes: 8011 goes to DranoLorModule.handleRoomConflict, 10011 posts a StatusCodeEvent, and 504002 routes to the forbidden page, passing either error or errmsg. When the current room id differs from the bean's room id, it reports a failed enter-room event. It also always sends a room-info change and a joinRoom API event. All of this goes through explicit getters on the bean (room_id, enter_type, n_type, mode, room_type, come_from) and on the result (code, error, errmsg). The success callback already reads bean fields like enter_type and come_from as properties, so this file is the odd one out.

My plan is a mechanical swap: every getX() becomes its property form, and the control flow stays as it is. The null checks on result and the fallback values stay exactly as written: code 0, an empty error string, a null room type, and come_from falling back to enter_type. I could tighten these into safe calls and elvis operators, the way the success callback does with n_type ?: 0. I am holding that back for now so the change stays a pure access-style move that is easy to review. Keeping the explicit if/else also keeps each report's arguments visibly the same.

One edge case is smart casting. Expressions like bean.room_type.toString() after a null check, or returning result.error after checking it, only compile if those properties are stable vals, or come from Java as platform types. I need to check how these models are declared. If any of them is a Kotlin var, I will need a local val or a safe call at that spot. Property names have to match the getter names exactly, including the underscores, so room_id and not roomId. Other callers of these models that still use getters should keep compiling either way.

There is no new behaviour, so tests should pin down the existing behaviour. Each of the three codes should trigger its reaction. The forbidden route should receive error when it is present and errmsg otherwise. A null result should give code 0 and an empty error in trackApiEvent and a null error in reportRoomInfoChange. The enter-room report should be skipped when the current room already has the bean's room id.